The wait screen's gift button is covered by two separate tests. Both wait for the gift data to be served, open the AI screen on a red image, and then stop the gift server and reset its state. One test checks that the button cycles through the served gifts' icons and shows a point. The other checks that tapping the button opens the served gift grid. I want one test that covers the button's icons and its tap together, so this setup and teardown run once and the button's behaviour is checked in one place.

Right now `theWaitScreensGiftButtonOpensTheServedGiftGrid` waits for `e_2.m`, opens the AI screen, and looks up `giftSwitchView` as a plain `View`. It asserts the button is shown, clicks it, builds `GiftWithGameActivity` from the next started intent and finds the grid. The separate `theWaitScreensGiftButtonShowsTheServedGiftsIcons` repeats the same wait and screen opening. It looks the view up as `GiftSwitchView`, waits for `currentIndex == 2`, and checks that the icon bitmap is `Color.GREEN` at (3, 3) and that `pointView` has a drawable. Its own finally block clears the `fenvaro.promotion.baseUrl` and `giftPath` properties, blanks `e_2.b` and `e_2.d`, nulls `e_2.m`, and stops `GiftApplication.server`. Only these two tests share that exact arrangement, so a shared fixture would be more machinery than this needs.

I'll fold the icon checks into the grid test and give it a name that says it does both. I'll type the lookup as `GiftSwitchView` so `currentIndex`, `iconView` and `pointView` are reachable. The icon assertions have to come before `performClick`. They describe the button while the wait screen is still showing it, and the click hands off to the next activity. Waiting for index 2 first also proves the rotation has advanced past the first gift before I tap.

Then I'll delete the standalone test. I still need to confirm that the surviving test's finally block does the same cleanup: the two properties, the `e_2` fields, and stopping the server. If it does, no state leaks into other tests. The `Color`, `BitmapDrawable` and `assertNotNull` imports stay in use.